The test rule always runs the local content server for the whole test. A test therefore cannot simulate the server being unreachable partway through. That means the configuration load-failure, retry and offline-start flows cannot be covered. Tests need to take the server down and bring it back mid-test.

Right now `AppTestSupport.before()` starts `ContentServer` on the working directory and keeps it in `server`. `after()` reloads the `ConfigManager` and unconditionally calls `server.stop()`. Tests have no way to toggle the server. So the start-flow tests for a failed load followed by a retry, and for an offline start, can't make the network fail on demand. The cleanest fix is to move the start logic into a public `startServer()` that `before()` calls. Next to it goes a public `stopServer()` that stops the server and clears the field.

Clearing the field creates an edge case. If a test stops the server and never restarts it, `after()` would hit a null. So `after()` must stop the server only when it is non-null. The config reload should still run either way. `startServer()` throws `IOException`, which needs the import. Calling `stopServer()` twice would probably fail on the null, but tests pair their calls. The new start-flow tests are what pin this down. One stops the server, opens the splash screen, restarts the server and expects retry to reach the first screen. The other stops the server and leaves it down until the rule tears down.